On the new stock detail screen, a user whose saved section order leaves out the real-time diagram can hit a crash when the window status layout is applied, because the diagram's title and toggle views were never created. The screen should open and work normally without that section.

applyWindowStatusLayout picks the container height from windowStatus. Status 0 uses rtDiagramHeightExpanded, and any other value uses 34% of screenHeight. It then sets the toggle drawable on rtDiagramToggleImage and recolors rtDiagramTitleView. The method's own comment says both views come from bindSectionTitle, and a saved order without the diagram probably never reaches that binding. In that case rtDiagramToggleImage stays null, and the first setImageDrawable throws.

I plan to return early when rtDiagramToggleImage is null. With no diagram there is nothing to bring in line, so skipping the method is correct, and it is simpler than guarding each dereference. I treat the toggle image as the marker because it is presumably set alongside the title view. I still need to check that bindSectionTitle never creates one without the other. I'll also rewrite the comment so it describes this behaviour.

A test should load a saved order that omits the diagram, trigger the layout, and assert there is no crash. A second test should confirm the height and drawable still switch correctly when the diagram is present.